The badges screen needs two things from Java-side code. It needs the project's Pelvalia storage (registration, contact, state and badges path). It also needs to download a badge image from a URL into a folder. Without these helpers, the badges feature cannot wire up storage or download images to disk.

Today the util class in app.util holds only small helpers such as addLayoutToContainer, which replaces a container's fragment without a back stack entry. The new badges code needs two more things. First, it needs an AppStorage built from a ProjectScope, where the attendee's registration and badges path live. Second, it needs to fetch a badge image and save it under a folder. The Kotlin side already has resolveStorage for the first, but Java callers want one static entry point.

I'll add storageFor, which simply returns a new storage.AppStorage over the scope. I'll also add download, which builds a UrlRequest with UrlRequestBuilder, sets the URL, and hands it to HttpClient.downloadFile with the folder and timeout. That returns a Flow of the File, and the file is named after the last path segment. Keeping this a thin wrapper avoids duplicating request setup. A test should check that an image downloaded this way lands on disk and shows on the badges screen.